The select-preferred-company screen clutters its onCreate with redundant (int) casts on resource IDs passed to setContentView, setHomeAsUpIndicator and the fragment transaction's add call. These IDs are already ints, so the casts add noise, trip lint or IDE warnings, and make the code look as if a conversion were needed. The calls should read plainly, with behaviour unchanged.

In onCreate the layout is set with setContentView((int) R.layout.select_preferred_company_activity), the close icon is applied with setHomeAsUpIndicator((int) R.drawable.close_icon_24) in both the exitType == 0 and exitType == 2 branches, and the companies fragment is added with add((int) R.id.fragment_container, ...). R constants are already int fields, so each cast does nothing at compile time or at runtime. It only reads like a narrowing or overload hint that is not actually there. I am dropping the casts and leaving everything else alone. The exitType default of 2, both branches that set the same icon, the fragment-restoration logic and the bundle == null guard stay as they are.

One thing to watch is overload resolution. setHomeAsUpIndicator has an int overload and a Drawable overload, and add has an int container overload and a String tag overload. An int argument still selects the same int overloads, so the behaviour does not change. I would not fold the two identical icon branches together here, because that goes beyond a cast cleanup. The same pattern probably appears in other activities, but I am leaving those alone here. A compile check is enough to confirm this. There is no behaviour to pin down beyond the screen still inflating its layout, showing the close icon, and adding the fragment on a fresh start.